SpecialOperationContainerView still checks whether a child belongs to it by id through the project's own ArrayHelper utility. The other container views are moving to the standard Kotlin collection helpers. This view should do the same, so the codebase has one way to test array membership and child routing stays exactly as it is.

In addView, SpecialOperationContainerView takes the child's id, or null when the child is null. It calls ArrayHelper.contains(id, contentIds). If that returns true, the child goes straight to super.addView with its index and params. Otherwise it is passed on to the view from getClientContentRootView. The same pattern sits in NumerologyToolbarExtended, SettingsItemView and NumerologyMasterDetailsContainer, and those are switching to kotlin.collections.ArraysKt. This view should follow so the in-house helper can eventually go.

The swap is mechanical: I import ArraysKt in place of ArrayHelper and call ArraysKt.contains(contentIds, id). The one trap is argument order, because the stdlib takes the array first and the element second, the reverse of ArrayHelper. A null child should still give a null id that matches nothing, so it gets redirected as before. That assumes contentIds holds boxed Integers, which I still need to confirm. A test should pin both paths: a child with a listed id stays in the container, and both unlisted and null children go to the client content root.